In the statistics view, when a specific count of recent puzzles is chosen for a level, the summary tiles cover every puzzle while the graph shows only the chosen count. Both should cover the same puzzles, as they already do for a single level.

In this branch, puzzleRange is raised to at least puzzleRanges.get(puzzleRangeIndex), but the query receives a hard-coded 0: GetStatistics(0, puzzleLevel, ""). The comment admits that puzzleRange keeps its value and that only FitRange limits the graph's x axis. Whatever feeds the tiles from the returned headers therefore sees the unrestricted set, while the graph is clipped. That is why the numbers and the plot disagree.

The simplest fix is to pass puzzleRange into GetStatistics, so one query result drives both tiles and graph. The alternative is to trim the headers afterward to match FitRange's window, but that duplicates logic the query already handles. I still need to check how GetStatistics treats a range larger than the number of stored puzzles, and whether 0 means "all" there. A test should pin down that with N puzzles chosen, the tile averages equal those over the last N headers plotted.